The guard at the top of the order methods in OrderManager (creating web and SDK orders, fetching the order list, fetching the pay channel) has a name and doc comment that say it checks whether the user is logged in. What it actually checks is whether SDK init has succeeded. Anyone reading or calling it is misled about what it enforces, and could wrongly assume login is verified before orders are created. The guard's name and description should state plainly that it checks initialization. Its behaviour should not change.

Today `checkLoggedIn(Emitter<?>)` checks only `SdkState.sdkState != 2`. When the state is not 2, it reports a `ConfigErrorException(-104)` to the callback if there is one. Its doc comment says that "counts as logged in" once init has succeeded. So the name claims a login check, but the body tests nothing about a user session. It only tests that initialization reached state 2. `createWebOrder`, `getOrderList`, `getPayChannel` and `createSdkOrder` all use it as their first guard. Readers of those methods come away believing login is enforced there.

I'm renaming it to `checkInitialized` and rewording the doc comment to say the method passes only when sdkState is 2. I'm deliberately not adding a real login check. That would change which calls fail and with which error code, and this task is only about making the name honest. The body stays as it is: same condition, same -104 error, same null-callback handling. All four call sites in this class switch to the new name.

The method is public, so other classes probably call `checkLoggedIn` too. I need to search the project and update them, or the build breaks. I also want to check whether any docs or sample code mention the old name. Behaviour should be identical, so a test should pin that down. With sdkState not equal to 2, each order method should deliver exactly one -104 error to its callback and send no request. With a null callback, `checkInitialized` should return false without throwing. With sdkState equal to 2, it should return true.